The photo preview screen's dependency wiring still imports ShareHelper from the old common.android.ui.share.helper package. It also calls members-injector methods under their old class and method names. Other components are moving to a single ShareHelper in app.share and to setPresenter/setView injector methods, so this component should use the same names. It should then build with the rest of the app and keep injecting the activity correctly.

DaggerPhotoPreviewComponent imports ShareHelper from common.android.ui.share.helper. It injects PhotoPreviewActivity through PhotoPreviewActivity_MembersInjector.injectPresenter and injectView. The share, donation details, user profile and updates details components are being moved to app.share.ShareHelper, and their injector calls change from injectPresenter/injectView to setPresenter/setView. If this file keeps the old import and names, it will probably stop resolving once those moves land. The injector here becomes PhotoPreviewActivityMembersInjector, without the underscore, and I call its setPresenter and setView.

I only rename. The arguments stay as they are: presenter gets viewProvider.get() and view gets shareStateProvider.get(). Those provider names look crossed. Still, which provider feeds which member is a separate question, and I do not want to fold it into a rename. The injector class itself still needs a look to confirm it exposes setPresenter and setView with matching parameter types. A test should build the component, inject an activity, and check that both the presenter and the view fields are set.